The lazy wrappers around our Retrofit REST interfaces declare raw return types: bare `Single` for the Rx methods and raw `Continuation` for the suspend-style ones. The profile wrapper is one of them, along with the equipment, tags, goals, training-plan, questionnaire and device wrappers. Callers lose the result type and end up with unchecked casts or warnings. The compiler also cannot catch a wrapper that disagrees with the interface it implements. Each wrapper's signatures should carry the same generic result types as the interface methods they override. Runtime behaviour should not change.

Every ProfileRestApi method in this class forwards to getLazyApi(), and the Rx variants that take a request first run Intrinsics.checkNotNullParameter on it. The forwarding is correct. The overrides, however, are declared raw: `Single` instead of `Single<ProfileResult>`, and `Continuation` instead of `Continuation<? super ProfileResult>`. Java accepts raw overrides of generic methods, which is why this compiles. But anyone holding a LazyProfileApi reference directly gets raw types back. Because the raw signatures are accepted, a drift between the wrapper and the interface also goes unnoticed.

The fix is to write each override with the parameterized types. Profile fetch, update and avatar upload all produce ProfileResult. Fetching the current training plan produces TrainingPlanResult. updateTrainingPlanSettings returns `Single<ProfileResult>`, which I should confirm against the interface rather than assume it mirrors the plan type. For the continuation parameter I use `? super T`, the form a suspend function takes when seen from Java. A plain `Continuation<T>` would not be override-equivalent with the interface method. That means ProfileResult and TrainingPlanResult from the profile model package need imports.

I could suppress the unchecked warnings at call sites instead, but that hides the problem rather than fixing the contract. I could also turn the wrappers into generic delegating proxies, but that is a larger change than needed. The method bodies stay exactly as they are: the null checks, their parameter-name strings, and the single getLazyApi() call per method. Only the declared types move.

The same treatment applies to the sibling wrappers. Equipments, Tags, the goals responses, the training-plan types, the questionnaire types and the device types each get imported and threaded through. Where the interface returns `Response<...>`, as assignTrainingPlan and getDeviceStatus do, the wrapper has to match that too. I still need to check each interface's real element types before writing them. A compile of the whole module is the main check, since a mismatched type argument becomes an override error instead of passing silently. Beyond that, a small test could call getUserProfileRx through a typed reference without casting, and confirm that updateUserProfileRx with null still throws from the parameter check before reaching the lazy API.